Sorting a column of float type by IMComparator ignores the fractional part of each value, so 2.3 and 2.9 are treated as equal and their relative order comes out arbitrary. Values that differ only after the decimal point should sort in true numeric order, both ascending and descending.

Right now the ST_FLOAT branch parses each value with Double.parseDouble and then casts it to int into int locals, and the comment even says that fractions are truncated. The result is v2-v1 or v1-v2, depending on m_isDescending[level]. Because of the cast, any two values within the same integer band compare as 0. A null or unparsable value hits the empty catch and stays 0, and I want to keep that behaviour and say so in the comment.

I'll make v1 and v2 doubles and drop the cast. Subtracting two doubles can't be returned directly as an int result, and casting the difference would truncate again, because 0.4 would become 0. So I'll use Double.compare, swapping its arguments for descending order. That also gives NaN a consistent ordering. A test should check that 2.3 sorts before 2.9 ascending and after it descending, that equal values return 0, and that null or unparsable text sorts as 0.